Some FormPane and menu-bar methods have names that hide what they do. configure() only returns the hint popup. isFirstLoad() returns nothing and suppresses closing of the hint popup. getSettings() opens the offline settings window. Callers like TabSwitcher read wrongly because of this. The methods should get names that match their behaviour, and nothing else should change.

Right now TabSwitcher calls v.isFirstLoad() on the previous FormPane before clearing its HTML. That reads like a query whose result is thrown away, but it actually tells an existing hint popup not to close, and does nothing when there is no popup. When the favorites view or a tab view has a visible hint, TabSwitcher adds f.configure() or v.configure() to the header or side panel. configure() does no configuring; it just returns the hintPopup field, which is null until a popup is created. That is why the calls are guarded by isHintVisible().

I am renaming rather than restructuring: configure becomes getHintPopup and isFirstLoad becomes suppressHintClose. The bodies stay the same, so ordering and the null guard do not change. I will update every caller: TabSwitcher, and PanelUpdater's grabFocus call. I am doing the same for WelcomeFrame.getSettings, which becomes openOfflineSettings, along with its callers in StorageChecker and StorageProblemHandler. A compile catches any caller I miss. Tests only need to confirm that tab switching and the hint popups behave as before.